The assistance activity no longer fits the SDK contracts it implements. The base activity, the line-selector callback and the beneficiary, location and waiting-line callbacks now use new method names and typed listeners, such as a list of business users, a nullable `Location` or a `Boolean`. The activity still overrides the old names with untyped `(Any?)` listeners, so the module fails to build. It also calls factories and accessors that other classes have since renamed. The activity needs to match the current contracts without changing what it does, so that fragments get typed answers and the SDK compiles again.

Today `AtvAssistance` extends `TelemedActivity` and implements several host callbacks. Almost all of them use the loose signatures `getLayoutId`, `getBeneficiaries((Any?) -> Unit)`, `continueWaitingLine`, `confirmAndFinish`, `checkReady`, `onDismissed` and `requestLocation((Any?) -> Unit)`. The bodies are simple. A chosen waiting line goes to `telemedTurnRequest.continueWithWaitingLine`, and on a turn the activity opens the home screen with the customer's name and answers `true`. The confirm path answers `true` and finishes the activity, the ready check answers `true`, and the dismiss hook does nothing.

The problem is that the contracts around the activity were retyped and renamed. The line-selector host contract now asks for `onLineSelected`, `onContinue(advertisement, …)`, `onAlternativeSelected` and `onWhatsAppSelected`, each with a `(Boolean) -> Unit` listener except the WhatsApp hook. The base activity asks for `getLayoutResId` and exposes `Transition` directly. The other callbacks now expect typed listeners: a `List<BusinessUser>` for beneficiaries, a `Location?` for location and `Void?` for the waiting-lines request. Some collaborators were renamed too: `AtvHomeB2B.getIntent`, `LineSelectorFragment2.createWithInformation` and `createWithLanguages`, and `getCustomerFullName()` on the turn request. None of the old overrides match any more.

I plan to rename and retype the overrides in place rather than keep the old methods and add forwarding shims. The bodies already do the right thing. Every listener the line-selector paths call is already called with `true`, so moving to `(Boolean) -> Unit` needs no other edits there. A shim layer would only add an extra layer on the same behaviour. `onContinue` gets an `advertisement` parameter that it ignores, the same way `confirmAndFinish` ignored `confirmed`. `onWhatsAppSelected` stays empty, as `onDismissed` was.

The typed listeners have some edge cases. `locationCallback` and the `listener` passed into `showLocationPermissionDialog` become `(Location?) -> Unit`, while the dialog's `cb` stays `(Any?) -> Unit`. That means every place that invokes the location listener has to hand it a `Location` or `null`, and I need to check the cancel branch and the fused-client callbacks for that. `locationCallback` is still only stored, and the passed-in listener is still what gets called. For `getBeneficiaries` I need to confirm that the body hands the listener a `List<BusinessUser>` built from the session's business user, not some other shape. For `getBusinessWaitingLines` with `(Void?) -> Unit`, any invocation has to pass `null`. The `TelemedActivity.Transition` qualifier becomes plain `Transition`.

A few other things need attention. The comments that mention `continueWaitingLine` now point at a name that no longer exists, and they should probably say `onLineSelected`. Other activities that go through the same base class, such as the client validation screen, are being moved to `showFragment` and `Transition` as well. The fragments that call these callbacks probably need a look to make sure they invoke the new names and read typed results.

Tests should pin down the following. A selected line that returns a turn opens the home screen with `getCustomerFullName()` and answers `true`. A "no waiting lines" result shows the selector built by `createWithInformation` with the error message. A list result shows the selector built by `createWithLanguages`. `onContinue` answers `true` and finishes the activity. `onAlternativeSelected` answers `true`. A denied or cancelled location permission ends with the location listener receiving `null`. Beyond that, the main check is that the module compiles against the new contracts.